The Base64 calls in the API layer pass a bare `2` as the flags argument. Nobody reading the code can tell what that number means or whether it is the intended mode. The flag should read as the named no-wrap constant so the encoding contract with the server is clear, with behaviour unchanged.

In DecryptObserver, the response payload is decoded with `Base64Codec.decode(encryptData, 2)`. It is then decrypted with the reversed secret key. The same bare `2` turns up on the encode side in RequestParams and KeyCipher. The number probably matches Android's `Base64.NO_WRAP`, since Base64Codec seems to take Android-style flags, but I should confirm that against Base64Codec's flag handling. Swapping in `Base64.NO_WRAP` then leaves the bytes on the wire exactly the same. I'm choosing the framework constant over defining a private one so all three call sites point at a single, well-known name.

The only extra work here is importing `android.util.Base64`. Nothing else in this file changes. A worthwhile test round-trips a payload through the encode path in RequestParams or KeyCipher and then through this decode path. It should confirm the ciphertext has no line breaks, even for long payloads, and that decryption returns the original text.